DisplayUtils, along with shared helpers such as ImageUtils, still lives under com.qualavan.android.utils. It is being relocated to app.display, and ImageUtils, ChannelUtils and PreferencesUtils to app.share, so other modules can use them. Every caller must reference the new location so the project still compiles.

This adapter file imports com.qualavan.android.utils.DisplayUtils next to many section view holders, such as StickerItemViewHolder, UserAvatarViewHolder and UserAvatarListViewHolder, plus channel and vip holders. Once DisplayUtils moves to the app.display package, that import no longer resolves and the file stops compiling. The class name and its static methods stay the same, so only the import has to change. I am not keeping a forwarding class in the old package, because a single clean move is simpler than maintaining two copies. I switch the import to app.display.DisplayUtils.

Other files need the same edit. That includes Kotlin view holders, and files that import ImageUtils or ChannelUtils from app.share. ShareUtils and InputMethodUtils probably sat in the same utils package and used DisplayUtils without importing it, so they now need explicit imports. A full build is the check: no old-package references may remain, and the dp/px sizing in these holders should render as before.